The request code 39321, which links each step of the licence-business flow to RequestLiuCheng.finithActivity, is typed as a bare literal in several activities and in the photo upload task. The steps should share one named value so they cannot drift apart.

Right now PhotoUploadTask starts the next activity with startActivityForResult(intent, 39321), and a comment notes that other steps use the same number. The other step activities also use 39321 in two ways. Two of them start their next screens with it, and all of them pass it as the fixed code to RequestLiuCheng.finithActivity in onActivityResult. Nothing ties these copies of the number together. If one copy is mistyped, or changed on its own, the step that sent the request probably stops working with the others, and nothing flags it.

I'll refer to one constant on RequestLiuCheng, REQUEST_CODE. That class is the one that consumes the code, so it is the natural owner, and a constant local to each activity would only copy the number again. I need to import it here. Then I'll replace the literal in the activities and update their comments. If REQUEST_CODE is 39321, behaviour stays exactly the same, so the check is simply that the flows still return through finithActivity as they did before.